In the knowledge center list, rows get mixed up when they scroll and are reused. A row without a PDF can still show the view and download buttons left over from a PDF row. A PDF row can still open the detail screen on tap, left over from a non-PDF row. Each row should show only its own buttons and react only to its own clicks. Separately, when the PDF file cannot be created on storage, the download still goes ahead and then reports success. Nothing should be downloaded and no success message should appear in that case. This applies to both copies of the knowledge center adapter.

In onBindViewHolder the PDF branch makes vpdf and dpdf visible but never hides them. The non-PDF branch only shows cdesc and attaches an itemView click that opens the detail screen. Because RecyclerView reuses holders, state from whichever row the holder showed last carries over. So I have each branch set both sides. The PDF branch clears the itemView listener with setOnClickListener(null), and the non-PDF branch sets vpdf and dpdf to GONE. I'm not resetting everything at the top of bind because each branch already sets its own state, and this keeps the fix local. I also update the comment that says the buttons are never hidden.

In the download task, an IOException from createNewFile is only printed, and FileDownloader.downloadFile still runs on the same file. In the second adapter, onPostExecute then shows the success toast and opens the viewer regardless. I set pdfFile to null and return early, which is the rejected-target path this file's onPostExecute already treats as null. The second adapter needs that same null guard added. A failed folder.mkdir() probably ends up on this path too, through the exception. The test should bind one holder to a non-PDF row and then a PDF row, check that a click starts no activity, then rebind the non-PDF row and check that bt_down and bt_view are GONE. It should do this for both adapters.